The setup frames in the DB maker tool build their fonts as new java.awt.Font("Dialog", 0, 12), with a raw 0 for the style and a fully qualified class name. Readers have to remember that 0 means plain, and the style is inconsistent with the rest of the UI code. The fonts in DBMakerStartFrame should be written in the readable, conventional form, with the named plain style and a normal import. This should match the cleanup going on in the other wizard frames. The look of the frame must not change.

Right now DBMakerStartFrame sets fonts on cancelButton, nextButton, jLabel1 and jLabel2. Each call is new java.awt.Font("Dialog", 0, 12), and the file imports Color, Dimension and Rectangle from java.awt but not Font. The magic 0 is the value of Font.PLAIN, so nothing is broken at runtime. The problem is readability: a style given as a bare integer is easy to misread, and easy to get wrong if someone later wants bold (1) or italic (2). ConfirmInformationFrame, TagAndChannelSettingFrame and SimpleDBMakerFrame are getting the same treatment, so this frame should not be left as the odd one out.

My plan is to add an import of java.awt.Font next to the other AWT imports. Then I replace each constructor call with new Font("Dialog", Font.PLAIN, 12). I considered a shared static Font constant for the repeated Dialog/12 font. That would be a larger structural change across frames that use different families and sizes, Dialog and SansSerif at 8, 11 or 12. Keeping the call sites one-for-one is easier to review, and the result is plainly the same.

The edge cases are small. I have to check that nothing else in this file declares or imports a different class named Font, which would clash. I also need to keep the family "Dialog" and the size 12 exactly as they are. No behaviour changes, so there is no new test to write. The check is that the file compiles and the frame renders as before. A quick grep for the remaining "java.awt.Font(" and ", 0, " font calls will confirm that nothing was missed here.